Several problems on the scan screen, all in the camera, video and gallery flows:

- The camera button asks for the secure image capture action, which is meant for a locked device. It should launch the ordinary camera.
- Video recording copies the clip into the app's video folder, but it only asks for camera permission, not storage.
- Picking a gallery image that has no file path, such as a cloud image, leaves the user with nothing and no explanation.
- Whether an image came from the app's own image folder is checked against one device's SD card path, so it fails on other devices.
- If saving an image fails, the failure is silent.

Users should get a message saying the image could not be opened or could not be saved.

The camera branch builds its intent with MediaStore.ACTION_IMAGE_CAPTURE_SECURE in both places, the runtime-permission path and the pre-M path. The secure action is for capturing while the device is locked. Here the app is in the foreground and only wants a photo written to temp.jpg at the external storage root, which request code 2 then reads back. The plain ACTION_IMAGE_CAPTURE is the right request, so I switch both copies and keep the EXTRA_OUTPUT setup as it is.

On M and above, the video button checks only Manifest.permission.CAMERA before starting ACTION_VIDEO_CAPTURE. The flow later copies the recording into the video folder, and that needs WRITE_EXTERNAL_STORAGE. Without it the copy probably fails after the user has already recorded. I make the guard fail if either permission is missing and request both together under the same PERMISSIONS_REQUEST_READ code. That way one system prompt covers both and the user does not get a second prompt later.

In the gallery result, the cursor column for the picked URI can come back null for content that is not a local file. The code then calls BitmapFactory.decodeFile with null and goes on into the downsampling and preview as if it had an image. The simplest honest outcome is to stop right after the cursor is closed: show a "Could not open the image" toast and return before anything touches bitmap or the preview. I could try to open an input stream on the URI instead, but that is a larger change to how picturePath is used further down. For now, failing visibly is enough.

The add path decides whether the picture already lives in the app's image folder by comparing its parent directory to "/storage/E28B-EB71/FormulaHR/FormulaHRImages". That is one device's removable card, so the match fails everywhere else and the image is probably saved again as a duplicate. I build the expected directory from Environment.getExternalStorageDirectory() plus FormulaHR/FormulaHRImages. That is the same root the camera temp file uses. A camera shot still has a null directoryPath, so it never matches.

The save branch catches Exception, prints the stack trace and carries on with nothing shown. I add a "Could not save the image" toast in that catch so the user knows the add did not happen. The count should stay untouched in that case.

For the tests, the camera test needs to answer ACTION_IMAGE_CAPTURE instead of the secure action. The video test should deny storage permission, tap the button, and check that a permission request goes out listing both CAMERA and WRITE_EXTERNAL_STORAGE in that order. After granting storage, recording should proceed as before. A new test should feed a content URI whose cursor returns a null path and check two things: the open-failure toast appears, and imgView has no drawable. It should also force the save to fail, for example by creating FormulaHRImages as a plain file, then check for the save-failure toast and that the count text stays empty.